The exam filter bottom sheet is wired to the wrong pieces: it inflates a shimmer-loading layout's binding instead of the exam-selection layout, and decorates its exam list with an analytics action handler rather than a spacing decoration. It also fails against the current lifecycle Observer signature. The sheet should compile and show the exam list with proper category spacing.

Right now ExamFilterBottomSheetFragment declares its binding as ShimmerLoadingBinding, yet the code reaches for binding.examSelectRv, a view that belongs to the exam-selection layout. That binding is the wrong type, so I switch it to ExamSelectBindingBase from the testseries databinding package. The item decoration on examSelectRv is currently ExploreActionHandler, which by its name and package is an analytics event handler, not a RecyclerView.ItemDecoration. I replace it with ExamCategorySpacingDecoration, still built from requireContext(), so the exam categories get real spacing. The inflate call itself probably stays the same shape apart from the type; I should confirm it uses the matching inflate method for the new binding.

The observer's onChanged takes List<Any>?, which no longer overrides the non-null parameter of the lifecycle Observer interface, so I make it List<Any>. The adapter?.submitList call is unchanged, and updates still drop while the adapter is null. The existing comment says a null list clears the adapter, which needs a second look now that the parameter cannot be null. A test should check that the sheet inflates, that examSelectRv has the spacing decoration, and that emitted lists reach the adapter after initAdapter.